Code that reads from the now-generic item collections still casts every element to CollectionItem or ItemCollection by hand. Those casts are redundant clutter and obscure the real types. They should go everywhere, including the recognition feeder, with behavior left exactly as it is.

ItemCollection extends ArrayList<CollectionItem>, so get() already returns CollectionItem. In RecognitionFeeder the feeder pulls the head of owner.pendingImages and owner.pendingPersons with an explicit (ItemCollection) cast. It also casts each persons.get(index) to CollectionItem before checking that the entry is a Person. The casts add nothing as long as the pending lists are typed, and they hide type errors that the compiler could catch. I'm dropping them here and in the sibling call sites such as PreloadManager, PersonDao, CollectionHierarchy and GridWidget, rather than adding @SuppressWarnings or leaving a mix.

For the feeder casts to go, pendingImages and pendingPersons on the owner must be declared as List<ItemCollection> or similar. I still need to check that declaration. If it is raw, the cast removal fails to compile and the field type has to change with it.

The null and non-Person checks stay untouched. Those still throw out of run as before. Behavior is identical, so the build compiling with no new unchecked warnings is the main check. A feeder test that passes a mixed queue should still end the thread.